When loading more course videos fails, the next load-more skips a page: if one page's request fails, the retry asks for the page after it, so those videos never appear. A failed load-more should retry the same page so the list stays complete.

Right now the request method increments `page` as soon as the request goes out, whatever the result. The comment there even states that a failed page 1 leads the next load-more to ask for page 2. The failure callback only stops the swipe indicator, calls `loadMoreFail()` on the adapter's load-more module and sets the failed-load empty view. So a failed load-more leaves the counter one step ahead, and the retry skips a page. I want to keep the early increment, since the rest of the flow probably relies on `page` already pointing at the next page. Instead, the failure callback should decrement `page` only on the load-more path, which is where `isAdd` is false. The name reads oddly for that meaning, so I'll check its callers to be sure.

I'll leave the refresh path alone. Refresh probably resets `page` itself before requesting, so stepping back there could push it below the start, but I'll confirm that. I also need to update the comment so it no longer describes skipping. A test should fail a load-more and check that the next load-more sends the same `page` value. It should also check that a failed refresh doesn't change how `page` is handled.